The message centre's mall messages (job 60) have no test. Nothing checks that an employee who taps the mall messages row, and then a message such as "Order shipped", lands on the order that message is about. If that link breaks, the user just sees the wrong screen or an empty order, and nobody notices. I want a test that follows the path a user takes: message centre, then the mall message list, then the order detail. It should confirm that the right order opens with its tracking number. Because the order has shipped, it should also confirm that the option to confirm receipt is offered.

The message-centre tests today reach the news path. Tapping an entry in the message list opens NewsDetailActivity, and the test checks the "article_id_need" extra is 501. Another test walks from settings into the message centre and checks that counts drop once a message is read. The mall branch is never exercised. The message centre lists message types in its rv_mine_list, and I expect the mall type at adapter position 1. That branch leads to MallAssistantActivity, and from one of its messages to OrderDetailActivity. None of that path is pinned by any test.

I want to drive it through real taps rather than start OrderDetailActivity directly with a hand-built intent. The point of the test is the wiring. That means the extras the message centre puts on the intent for the mall list, and the ones the mall list puts on the intent for the order. A direct launch would pass even if a key name drifted. So I click the type row and build MallAssistantActivity from shadowOf(centre).getNextStartedActivity(). I click the first mall message and build OrderDetailActivity from the intent the list started.

Under Robolectric a RecyclerView that has not been measured and laid out has no view holders. So before each findViewHolderForAdapterPosition call I measure both lists to 1080×1920 exactly and lay them out. The data also arrives asynchronously, so each step waits with await. It waits for at least two message types in the centre's adapter, then for exactly one mall message, then for the order detail's order to be non-null. Asserting right after setup would race the loading.

Several things outside this file probably need a look. The test reads list.adapter, order.order and order.orderShiPay, so those fields must be reachable from the test package. I am not sure they are today. The fake backend the tests run against has to serve one mall message titled "Order shipped" that points at order O902. That order should carry transportIds "SF7002" and a status the detail screen treats as shipped. The test file also needs imports for OrderDetailActivity and MallAssistantActivity.

The test should pin down five things. The mall type sits at position 1. Its list holds a single message and its title is "Order shipped". Tapping that message opens O902 and not some other order. The tracking number comes through as SF7002. orderShiPay is VISIBLE, which ties the shipped state to the receipt-confirmation control. That last check is the one most likely to catch a regression in how the detail screen reads order status after arriving from a message.